Converting a negative DMS angle such as "-7,30,36" to decimal gives the wrong value today, because only the degrees come out negative. A leading minus should make the whole angle negative, so "-7,30,0" gives -7.50000000, in both the standard and custom converters.

In DMS_DEC_CONVERT the decimal value is formatted from deg + min / 60 + sec / 3600. With "-7,30,0" the degrees come out as -7 and the minutes as +30, so the sum is -6.5 instead of -7.5. The sign on the degrees is meant to apply to the whole angle, but only that part carries it. I plan to add the absolute values of deg, min and sec. Then I negate the total when the trimmed input starts with "-". Checking the input string, and not deg < 0, also covers "-0,30,0", where deg parses as zero and its sign would be lost. Using the absolute value of min and sec also keeps a stray minus there from pulling the value back toward zero.

The check that sets the result to null when minutes or seconds are 60 or more stays the same. A negative minute still passes the min < 60 check, so it is probably worth a look later. MultipleConvertCustom has the same sum and needs the same fix. Tests should pin "-7,30,0" to "-7.50000000" in the Nigeria converter and "-5,30,0" to "-5.50000000" in the custom converter.